The current-download screen decides its button label and mode by comparing a download entry's `_status` against bare numbers like 0, 1 and 3. It is hard to tell which state each number means, and that makes mistakes easy. The checks should read as named download states, with unchanged behaviour.

In `CurrentDownloadFragment`, when there is a current download whose `_status` is not 0, status 3 gives the Restart label and "restart" mode, and status 1 gives Pause. Any other status falls to the else branch. In the failure handler, status 3 again gives Restart, and otherwise the button offers resume. The same numbers appear in the queue manager and the download list. There, 2 means completed and 0 is what a paused or re-queued entry is reset to. Nothing ties these meanings together except comments.

I'll replace the literals with named constants on `DownloadEntry`: `STATUS_PAUSED` for 0, `STATUS_DOWNLOADING` for 1, `STATUS_COMPLETED` for 2 and `STATUS_FAILED` for 3. I'll use them at every comparison and assignment in the other classes too, so there is one source of truth. The values must stay exactly the same. The queue manager's comment says init loads status 2 back into history, so statuses are probably saved to the database, and renumbering would break saved entries. The branch order and conditions stay as they are. A test should pin the constant values and check that status 3 still yields "restart" and status 1 still yields "pause".